When the system ends screen projection, the capture wrapper returns to idle and reports STOP_BY_SYSTEM, but the underlying screen capturer is left running and never released. It should be stopped and cleared, so that a later startCapture begins from a clean state.

Today the MediaProjection.Callback in BRTCScreenCaptureWrapper sets isEnabled to false and notifies screenCapturerEventListener with STOP_BY_SYSTEM. Its doc comment says outright that it does not release screenCapturerAndroid; only MSG_SCREEN_STOP does. So after a system stop, isEnabled allows startCapture again while the old capturer still holds the dead projection. The next start probably either reuses a stale capturer or leaks it. I want the callback to also stop and null out screenCapturerAndroid. The service should keep running, since tearing that down stays the job of MSG_SCREEN_STOP.

The capturer is presumably created and used on the setup thread behind screenShareHandler. So rather than calling stopCapture directly from the projection callback, I post the release onto that handler. That keeps access to screenCapturerAndroid on one thread. I copy the handler into a local first and skip the post if it is null, in case teardown already cleared it. Inside the posted task I null-check the capturer, because MSG_SCREEN_STOP may have released it first. The listener is still notified synchronously as before. The doc comment needs updating to match. A test should pin down that a system-ended projection leaves screenCapturerAndroid null after the handler runs, that the service is not stopped, and that a following startCapture succeeds.